The add-host dialog test always picks a service type before pressing "test connection". Because of that, it never checks that testing a connection works with no service type selected. We want the test to show that a user can test the connection first and pick the type only before confirming.

In the add-host flow, the test fills in name, IP and port. It then calls selectFirst on the #serverTypeChoice ChoiceBox and only after that fires #testConnectBnt, first with a wrong password and then with the right one. Because the type is chosen up front, the test can't tell whether testing a connection quietly depends on a service type. A real user may well fill in the address and credentials and test before deciding the type. So I want that order covered.

I'll move the selectFirst call to after the second test-connect, just before #confirmBnt fires. I'll also leave a short comment saying that testing needs no service type. Confirm probably still needs a type, so it has to be chosen before confirmBnt. The dialog code itself may need a look, to make sure the test button doesn't read the choice box's value.